The files screen still depends on the project's own coroutine helper wrapper (CoroutineLauncher) for cancelling, launching and result checks, instead of calling kotlinx.coroutines and the Kotlin stdlib directly. We want that wrapper gone from the files package. The reason is to cut an indirection layer and keep lifecycle teardown behaving exactly as it does now.

Right now UnregisterListenersObserver takes the three listeners off the DownloadScheduler collections. Only after that does it cancel model.scope, and it does so through CoroutineLauncher.cancel(model.scope, null). That call is just a pass-through to the library's scope cancellation. The same wrapper also sits in RegisterListenersObserver for launching, in the continuations for throwOnFailure, and in ComponentDelegate for building a scope. I'm moving the whole files package off it. Here I'll call CoroutineScopeKt.cancel(model.scope, null) directly, which cancels with no cause, the same as before.

The ordering comment has to stay true. The removals still come first, so no scheduler callback reaches a model whose scope is already cancelled. Other code still needs checking for leftover CoroutineLauncher imports before the helper can go. A test should destroy the lifecycle and then assert two things: model.scope is no longer active, and all three listeners are missing from the scheduler's collections.